The cooperation request form's upload listener talks to the networking and dialog libraries through unclear single-letter names such as p, a, c, d and b. It does not read or build against those libraries' documented API. It also reports failures through a different activity method from the one the other screens' listeners use.

The listener should use the libraries' named request callbacks and dialog builder calls, and report upload errors the same way the rest of the app does. The success dialog, the error toast and the progress dismissal should behave exactly as they do now.

Right now CooperationUploadListener implements an interface called p and overrides two methods both named a, one for the String reply and one for ANError. On success it logs the data and chains MaterialDialog.Builder calls named d, b, a, c, b, a and c. Then it dismisses the progress dialog. On failure it calls activity.showError with the tag "agency-request", the value of anError.c() and the message. It toasts that same code and dismisses the dialog.

These names don't match the published API, so the code is hard to follow and hard to compile against the real libraries. I'll implement StringRequestListener with onResponse and onError, and use getErrorCode for the code.

The builder chain has to be mapped by argument type and position, because the same letter means different things. b with a GravityEnum is titleGravity, but b with the callback is onPositive. c with the "بازگشت" text is positiveText, but c with no arguments is show. d is title and a with the message is content. a with the two fonts is typeface. I'm replacing the names in place instead of adding a wrapper or alias interface, since a shim would just keep the confusion alive.

The agents and partners listeners are moving to a shared sendReport(tag, code, message) on their activities. So the error path here should call activity.sendReport too. I still need to check that CooperationRequestActivity exposes that method with the same three-String signature. That activity is also moving from G to MyApplication, which needs checking as well.

Everything visible should stay the same: the tag, the Persian strings, the toast showing the error code, and the progress dialog dismissed on both paths, after the dialog is built on success. A test should check three things. On success, the dialog shows with the expected title, content and positive button wired to CooperationSuccessCallback, and the progress dialog is dismissed. On error, sendReport gets "agency-request" with the stringified code and message. That code is also toasted, and the progress dialog is dismissed.